RenderView and GLTextureViewContainer make their backgrounds transparent by passing a bare 0 to setBackgroundColor. A reader cannot see that 0 means fully transparent without knowing the ARGB encoding. These calls should say "transparent" directly, with no change in behaviour.

RenderView's setup code sets EGL context version 2, puts itself on top in Z order, sets the holder format to -3 and calls setBackgroundColor(0). That 0 is an ARGB int with alpha zero, so the background is fully transparent. GLTextureViewContainer has the same bare 0 in all three constructors, and its doc comment has to explain that "color 0" means transparent. The value is correct. The problem is that it needs a comment to be understood.

The platform already has a named value for this, Color.TRANSPARENT, which is also 0, so using it changes nothing at runtime. It needs an import of android.graphics.Color in both files. The container's comment can drop the numeric explanation. I leave the -3 passed to setFormat alone, since this task covers only the background colour. A test only needs to check that the background is still fully transparent.